When the server rejects the session token while the profile screen is loading or saving data, the screen quietly treats the response as an ordinary failure. The user stays on a screen that cannot work. Instead, the app should tell them authentication failed and send them back to the mPIN registration screen to re-authenticate.

Right now the response handler in Ac_profileActivity parses the JSON, reads "status", and only checks for a case-insensitive "True". Any other value, including a 401 or 403 from an expired or rejected token, falls through to the generic non-success handling. So the user never learns that their session is the problem and is never moved toward re-authenticating.

I'll check for "403" or "401" right after reading status and before the success check. In that case I dismiss the progress Dialog, show a short toast using the existing token_authentication_failed string (its presence in the resources still needs a look), start Reg_mPinActivity, call finish(), and return. That way none of the success or failure paths run on a dead screen. status.matches with a literal pattern is an exact whole-string match here, which is what I want. A test should feed status "401" and "403" and assert the toast, the launched intent and the activity finishing. It should also confirm that "True" and other values behave as before.